HintDialog, like several other dialogs in this package, sets up its window by hand: popup animation, centred, wrap-content size, transparent background. That copy can drift from the other dialogs. HintDialog should share the common window setup and still look exactly as it does now.

HintDialog's onCreate gets the Window and sets the Animation_Popup style. It then centres the window, sets both width and height to WRAP_CONTENT, and makes the background transparent. CommonDialog and the select, note, upgrade and progress dialogs repeat nearly the same block. So I'm moving CommonDialog's version into a public static layoutWindow(window, animation, width, height) and calling it from each dialog. A shared base class would also work, but these dialogs all extend Dialog directly and each has its own binding and constructor. A static helper changes far less.

The edge case is in how the helper reads width. A width of 0 means "unset" and becomes 300dp. HintDialog is the only one of these dialogs that wraps its width, so it must pass ViewGroup.LayoutParams.WRAP_CONTENT explicitly. It passes 0 for height, which wraps, and -1 for the animation, which selects the popup animation.

Once the block is gone, the Gravity, WindowManager and R imports in this file are unused. ViewGroup stays because it supplies WRAP_CONTENT. A test should check that the hint dialog's window still has centre gravity, WRAP_CONTENT width and height, the popup animation and a transparent background.